The activities in this app, including the content screen, still put explicit casts on every findViewById result: the Toolbar, the AdView banners and the ListView. These casts are redundant now that findViewById is generic. The IDE flags them, and they make the view setup harder to read. They should be dropped across all activities, and behaviour must stay exactly the same.

In Content, onCreate looks up my_toolbar, adViewContent1, adViewContent2 and listViewContent, and DisplayAds looks up adViewHome. Each lookup is written as (Toolbar), (AdView) or (ListView) in front of findViewById. That style probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in MainMenu, SubMenu and About, with their toolbars, list views, banners and the about TextView. I'll clean them all together so the codebase stays consistent and the lint warnings go away everywhere, not just in this file.

The simplest fix is to delete each cast and keep the typed local or field declaration. I'm not switching to view binding or any other structural change, because that would touch layouts and go well beyond a cleanup. Runtime behaviour is unchanged: a type mismatch would still surface as a ClassCastException at the assignment, and a null return still fails the same way on the next call. That holds in SubMenu too, where the result goes into the listViewSubMenu field. No logic or new tests are needed. A clean build with the casts gone, plus a quick launch of each screen to see that the toolbar, ads and lists still appear, is enough.